Deleting a song from the local music list removes the file but leaves the media library in a bad state. The media store entry is removed by a prefix match, so other tracks whose paths merely start with the same text can disappear too, and the music folder is never rescanned because a null path is sent to the scanner. Deleting a song should remove exactly that song's entry and rescan the folder, the way moving songs into the collection already does.

Today the delete handler in LocalMusicAdapter calls updateFileFromDatabase with the song's hqurl and null as the scan path. That helper deletes MediaStore.Audio.Media rows with DATA LIKE path + "%". So any other file whose path begins with this one is also dropped, and an underscore or percent sign in the path acts as a wildcard. The null then goes on as the scan path, so nothing useful gets rescanned. The collect moves already pass midPath, so I'll pass midPath here as well instead of inventing a separate delete routine.

Inside updateFileFromDatabase I'll switch the clause to DATA = ? with the bare path. That is an exact match: no prefix spill-over and no wildcard characters. I still need to check the other callers of this helper. If any of them rely on the prefix match to clear a whole folder, the exact match would leave those rows behind. The test should click delete and then assert that the file is gone, that ShadowMediaScannerConnection's saved paths never contain null, and that the adapter count drops to zero.